The session token refresh does not build against the project's current RxJava 3 and API-client code. It should fetch the stored user, exchange the refresh token for new tokens, and save them. If the refresh fails, the user should be signed out, not left with a dead session.

The refresh block reads the user from `session.get().firstOrError()`. It then calls `retrofitClient.authApi().refreshToken(...)`, saves the tokens and user info, and waits for the result. But it is written with calls whose names are unclear: `.l`, `.u(Schedulers.d())` and `.c()`. None of these are RxJava 3 operators. `authApi()` probably no longer matches the client, since the login and token-exchange data sources call `retrofitClient.api()`. I will write the chain as `flatMap`, then `subscribeOn(Schedulers.io())`, then `blockingGet()`. I keep it blocking, because `lastRefreshTime` is set only after the save finishes, and then `Observable.just(Unit)` is returned. `session.get()` returns an untyped `Observable<*>`, so the lambda takes `Any?` and casts to `User`.

On failure the catch block calls `unauthorizedHandler.onUnauthorized()`. I will call `logout()` instead, and still rethrow. If no user is stored, `firstOrError` errors and the same sign-out path runs. A test should check two things. A rejected refresh token must clear the session. A good refresh must pass the new access token to the interceptors.